Tapping "加入" on a meeting in the meeting list opens an obsolete join screen instead of the working conference-room screen. The meeting list, and the "join conference" entry on the conference page, should take the user to the real conference screen. For list entries, the meeting number and password should arrive prefilled and locked.

Right now MeetingAdapter's join button builds an Intent for Join_meetingActivity. It passes the item's getBianHao() as "roomId", getMiMa() as "password", and sets "notEdit" to true. ConFerenceActivity's join_conference case also targets Join_meetingActivity. The screen that actually joins the RTC room and shows conference_root is ConfRunningActivity, so these entry points land on the wrong screen. The fix is to point both Intents at ConfRunningActivity and keep the extras unchanged. That only works if ConfRunningActivity reads roomId, password and notEdit into confID and conf_password and disables confID when notEdit is set, which still needs checking.

The test should log in, open ConFerenceActivity and tap item_joinButton on the single list row. It should then open the started activity and check that confID reads "100000001", conf_password reads "1234", and confID is disabled. After join_conference it should check that RCRTCEngine's room id equals the meeting number.